The received-picture chat row still calls the long-press delete/report listener and the chat-image loader by their old names. Those helpers are being renamed project-wide, and this row needs to follow so it builds and keeps the same long-press and image behaviour.

The received-image holder, PicRevHolder, attaches its long-click handler once in the constructor, using ChatHolderListeners.DeleteReportDialogListener on ttmsgItemPicLeft. When the picture has been downloaded, it calls ImageLoader2.loadChatImage with the image path, thumb path, the view, false, and the expire time cast to int. These helpers are getting clearer names. The listener shows a menu on long press, so it becomes DeleteReportMenuLongClickListener. The bubble loader becomes loadBubble. The send-side holder, PicSendHolder, makes the same two switches, passing null for the thumb and true for the flag.

This is a pure rename, so I keep the arguments and call sites exactly as they are, including the int cast of getExpireTime and the attach-once-in-constructor pattern. I am not taking the chance to change either of them. Other callers across the project move at the same time, so the main check is that the project compiles. After that, I want a quick manual check that long-pressing a received picture still opens the delete/report menu and that downloaded images still render in the bubble.